The AdMob native adapter's loader still uses the old core and config API. It refers to AdWrapper, AdConfig, the adapter's adContext, getLoadedAdUnitId and onAdLoadStart, while the other adapters (AdMob interstitial and MREC, MAX MREC) now use the renamed API. The native loader needs to match them so the module builds again and native ads are set up and reported through the same path as the other formats. The load behaviour should stay as it is: same unit id requested, same ad object, same delivery list.

Right now NativeAdLoader's run method stores the loaded unit id from adapter.adContext.getLoadedAdUnitId() and then passes it back into adapter.onAdLoadStart. It builds the AdLoader with AdConfig.appContext. When an ad arrives, it wraps the NativeAd in an AdmobNativeAd built from adapter.adContext and collects it in an ArrayList<AdWrapper>. In the sibling adapters, AdWrapper has become BaseAd and AdConfig has become AdSdkConfig. The placement-like name now comes from adUnit.getName() and is handed to setPlacementId rather than an onAdLoadStart-style call. So this file probably no longer compiles against the renamed base class and config.

I'll follow the same pattern as the interstitial and MREC adapters and change nothing about the structure. The storeLoadedAdUnitId and readLoadedAdUnitId round trip stays, and the comment about onAdLoadStart seeing the same value now applies to setPlacementId. I'll store adapter.adUnit.getName(), pass the value read back to setPlacementId, and switch the context to AdSdkConfig.appContext. The AdmobNativeAd is built from adapter.adUnit, and the list becomes ArrayList<BaseAd>. The adUnitId given to AdLoader.Builder is untouched, so the id actually requested does not change.

I still need to check that AdmobNativeAd's constructor now takes the ad unit type, that the adapter exposes adUnit and setPlacementId with visibility this class can reach, and that any remaining AdWrapper references in the adapter itself are converted. A test should check that the placement id passed to setPlacementId equals adUnit.getName(). It should also check that nativeAd is assigned before the list is delivered, and that the delivered list holds exactly that one ad.